In SwapSelectionActivity, the boolean that records whether the activity was started from the select-employee-shift helper is named just `flag`. Readers cannot tell what it controls without tracing where it is set from the intent extra. Rename it so the name says what it means, with no change in behaviour, and make the two branches on the first user list easier to follow.

Right now `flag` is read in onCreate from the FROM_SELECT_EMPLOYEE_SHIFT_HELPER intent extra, defaulting to false. It decides two things. First, whether the first user list comes in as a serialized List<User> under SHIFT_ONE_SWAP_USER_LIST_ONE_FROM_OTHER_ACTIVITY or as NameColor entries under SHIFT_ONE_SWAP_USER_LIST_ONE. Second, later on, whether userListOne is filled straight from userOne1 or built by walking usersOne. The comment above the assignment already says what the boolean means, but the name doesn't. I'll name it after the extra it mirrors, fromSelectEmployeeShiftHelper. That keeps the link to the intent key obvious and fits the existing comment. I considered renaming it after what it implies, something like "first list is users". But the launch source is the real fact here, and the list format is a result of it.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, and both `if` checks. A full compile will catch any reference I miss. userOne1 is also badly named, but I'll leave it alone to keep this change to one name. Behaviour doesn't change, so no new test is needed. Existing tests that start the activity with and without the extra should still pass, including the one where the first list arrives as User objects.